The mirror screen's main toolbar has adjust, crop, area-of-effect and eraser buttons, but there is no way to melt the picture, even though the mirror model already has a melt filter. Users should get a Melt button on the main toolbar. Pressing it should apply melting to the result, and its iteration scale should melt the picture further with each count, continuing from the picture the previous count left. Separately, the adjustments type should let the vignette's centre be dragged on the shape, which it does not do correctly today.

Right now FragmentMirror builds its main toolbar by calling addBasicAdjustmentsToMainToolbar, addCropButtonToMainToolbar and addEraserToMainToolbar, and then adds developer-only buttons. The mirror model has a meltFilter and a startMelt entry point, but nothing on screen reaches them. The class also declares its own ADJUSTMENTS field. The shared fragment now declares ADJUSTMENTS as a protected field, documented as the type the adjust button applies, so the field in the subclass would only shadow it and should go. initMirrorTypes still assigns ADJUSTMENTS, and that assignment should then land on the inherited field.

For melt, I'll add a method alongside the other main-toolbar adders and call it right after the eraser. It builds a DefaultEffectType named "Melt" on mirrorModel.meltFilter. Its apply action points iterationRef at the melt filter and calls startMelt, so the iterations scale drives melting and each count continues from the last result instead of restarting from the source. I reuse genericIterationButtons[4] as the type's checked control rather than creating a new slider, because the generic iteration buttons already exist for this purpose. The button is a ToolbarToggleButton labelled "MELT" that calls applyEffectType. I register it with viewManager under the name "meltButton" using FadeInOut.NONE. I don't add it to the "main buttons" exclusive group. Whether it should be exclusive with adjust, crop and the others still needs a look. There is no dedicated melt icon, so ic_glitch stands in for now.

The adjustments translation currently targets "x" and "y". Those are probably not the adjustments filter's parameter names for the vignette centre. Renaming them to "model_x" and "model_y" should make dragging on the shape move the vignette's centre. I should confirm those argument names against the adjustments filter.

On testing, the new editing-tools test works through the real UI by button label. A case should click Melt with Horizontal 1 active and check that the result differs from the unmelted result. It should also check that raising the iteration count keeps changing the picture progressively. It's worth checking that undo after a melt restores the earlier picture, and that dragging in adjustments mode changes model_x and model_y.